When order and reward list items load while the watermark is on, their amounts are not reliably blurred. The blur should follow the current watermark setting on every full refresh and every next-page load, across all order and profit list pages.

Right now each fragment registers a RecyclerView.AdapterDataObserver on its adapter when the view is set up. Its onChanged and onItemRangeInserted callbacks set isBlur from watermarkOn on every item. That ties the blur to notification timing. The adapter may already have bound visible rows before the observer runs, and other notifications such as range-changed or removed are never handled, so rows can come out unblurred. There is also a registered observer per view that nothing ever unregisters. The base page fragment probably routes loaded data through submitList and addList, so the better place is right there: let super do its work, then set isBlur on adapter.items from watermarkOn.

Whether the flag is set before or after super matters. Setting it after super means the items have already been handed over and may be bound first. I need to check that the base class binds lazily or later re-notifies. If it does not, the order should be reversed. The existing watermark toggle handler already sets isBlur and calls notifyItemChanged for each item, so it stays. The same override goes into every fragment that used the observer. A test should load a first page and then an appended page with watermarkOn true, and check that every item has isBlur true.